The touchpad toggle listener does not build. It imports the image binder from a package that is probably gone, and it reads the chip's checked-change listener through an unclear member `i` that the Material `Chip` likely does not expose. Toggle changes should still reach the chip's own listener.

When the toggle fires for a `Chip`, the listener reads `chip.i`. If that value is non-null, it forwards `onCheckedChanged(button, isChecked)` to it; otherwise the change is dropped. Nothing public on `Chip` seems to return the listener the app attached, so I plan to read the declared `onCheckedChangeListener` field through reflection. I will make it accessible and cast it to a nullable `CompoundButton.OnCheckedChangeListener`. The null check and the forwarding stay as they are.

Reflection depends on that field name in the Material version we ship. If it is renamed, `getDeclaredField` throws instead of dropping the change quietly, so I need to confirm the field on our dependency. The other controller files are moving to `layoutIdLookup.ResourceImageBinder` and its `visible`, `invisible` and `gone` helpers, so this file's imports follow them; I should check that the rest of this file really calls those helpers. A test should toggle a chip that has a listener and confirm the callback fires once with the right state, then toggle a chip with no listener and confirm nothing throws.